When the session flush or close fails at the end of a bulk operation or an undo, the failure is only logged. The caller then gets a result or success status for changes that were never written. These failures should reach the caller so that unsaved work is not reported as done.

In these two wrappers, the finally-style cleanup flushes the Hibernate session and closes it inside a try. The catch for HibernateException only calls LOGGER.printStackTrace and then carries on. So the method falls through and returns its bulk result or undo status as if the flush had succeeded. The comments already admit this: one says a bulk result may be returned with pending changes unwritten, and the other says failures are "swallowed, as in the other EJBException wrappers." I'll keep the logging and rethrow the same HibernateException. It is unchecked, so no signature changes, and callers keep the original cause. Wrapping it in an EJBException is probably worth a look against what the other wrappers do. The comments should be updated to match.

One edge case: if the body already threw and we are in cleanup, a rethrow here probably replaces that earlier exception. I need to confirm this block runs only on the success path, or accept that behavior. A test should make flush or close throw and assert that the bulk and undo methods propagate the exception instead of returning a result.